The playlist edit screen still imports its background executor, MediaQuery, Theme and ThemeManager from the old packages: `data`, and `theme`. Those classes now live under new package names across the app, so this screen no longer lines up with the rest of the codebase. It needs to follow the new layout so it builds alongside the other playlist screens. Deleting playlists and saving a new order must keep working as before, off the main thread.

This activity pulls `BackgroundExecutor` and `MediaQuery` from `data`, and `Theme` and `ThemeManager` from `theme`. The sibling screens (`ActivityPlaylistSelect`, `PlaylistFragment`, the video playlist and folder screens) are moving to `database.DatabaseExecutor`, `database.MediaQuery`, `themecore.Theme` and `skin.ThemeManager`. This file has to point at the same homes or it will reference packages the others have left. In `PlaylistFragment` the background call goes through `TaskRunner` instead, and that also becomes `DatabaseExecutor`. So I'll use `DatabaseExecutor` here rather than look for some other executor.

The logic stays the same. The delete path still copies `selectedSets` into a snapshot list before handing work off. The reorder path still assigns `setSort(i + 1)` on the main thread before the background write. I only change the imports and the two `execute` call sites. I should check whether `DatabaseExecutor.execute` takes a plain `Runnable` the way the old executor did. The other screens call it that way, so it probably does. A useful check is a build of this screen, then deleting a playlist and dragging to reorder. Both should still persist after reopening the screen.